The recently-used contract that AssistantChooseInfo implements now exposes the recently-used flag and key as Kotlin properties, and the class no longer fits it. It should implement the new contract cleanly, keep both values out of JSON, and behave exactly as before.

At present AssistantChooseInfo holds a private backing var isRecentlyUsed behind a @JsonIgnore. It overrides getRecentlyKey(), isRecentlyUsed() and setRecentlyUsed() as functions, and hashCode calls isRecentlyUsed(). Callers such as AllMenuViewModel now read and write isRecentlyUsed directly, and MenuInfo overrides isRecentlyUsed and recentlyKey as properties. So RecentlyUsedInfo probably now declares a mutable isRecentlyUsed and a read-only recentlyKey, and these function overrides no longer match it. The private var also clashes with the getter the property would generate, so I can't keep both.

I'll make isRecentlyUsed an overriding var that starts false and keeps @JsonIgnore. recentlyKey becomes an overriding val whose getter returns eId, or an empty string when eId is null. That val has no backing field, so a plain @JsonIgnore might not reach Jackson. I'll target the getter with @get:JsonIgnore, as MenuInfo does. hashCode keeps the same terms and reads the property instead. Tests should pin that neither value appears in JSON, that recentlyKey is "" for a null eId, and that setting the flag through the property is visible afterward.